In DialogDeposit's constructor, the local variable holding the dialog window's 300 dp height is named `padding`, and only a comment explains that it is really the height. Rename it to describe what it holds, so readers aren't misled, with no change in behaviour.

The constructor converts 300 dp to pixels with DensityUtil.dip2px and stores the result in a local called `padding`. That value is only ever assigned to lp2.height for the bottom-anchored, full-width window. The real padding is set separately, on the decor view, to zero. A comment apologises for the mismatch, which means the name is the actual problem. Renaming the variable to `height` lets the assignment explain itself, and the comment can shrink to a plain note that the window is 300 dp high.

The variable is local to the constructor and used once, so nothing else has to change. The nearby calls to getWidth and getHeight whose results are discarded are odd, but I'll leave them alone to keep this a pure rename. Behaviour stays identical, so there is nothing new for a test to pin down beyond the dialog still opening 300 dp high at the bottom.